The enum behind a monitor's type is called MonitorState. It actually holds the Kuma monitor kinds, such as HTTP, keyword, port and group, each with a server value, a label and a URL flag. The misleading name invites confusion with monitor status. The type should be named for what it represents, across the app.

Today the enum `MonitorState` holds entries like HTTP, KEYWORD, JSON_QUERY, GROUP and OTHER. Each entry carries the server-side `value`, a display `label` and a `usesUrl`/`hasUrl` flag. Its own doc comment already calls it a monitor type. `MonitorTypeFinder.fromValue` returns it, and `Monitor.type` is declared with it. So the name describes state while every use treats it as a type, and readers of code near heartbeats and status can mistake it for up/down status. Renaming to `MonitorType` fixes that. Keeping the old name and adding an alias would only spread the confusion.

This is a pure rename, with no behaviour change. The enum values, `ENTRIES`, `Companion`, the OTHER fallback in `fromValue` and `HOSTNAME_TYPES` all stay the same. Every reference has to move together: `Monitor`, `MonitorTypeFinder`, the mappers in `MonitorMappers` and the type row in this screen, where the blank-label fallback stays. Stored entities keep the string `value`, so persisted data is unaffected. Any other files that import the old name still need a check. A test should confirm that `fromValue` still maps known strings and falls back to OTHER.